The SearchShortcut view shows up blank. Its inflated search shortcut layout never gets laid out or drawn, and attributes written on the tag in XML are ignored. It should size itself to its content, place that content across its full width, and honour its XML attributes like any other view.

SearchShortcut extends ViewGroup and inflates search_shortcut_layout into itself, but its onLayout is empty. The inflated children therefore never get bounds and nothing appears. It also has no onMeasure, so the default ViewGroup measuring never measures the children and cannot size the view to their height. Separately, the XML constructor passes only context to super and drops the AttributeSet, so attributes set on the tag are lost at construction. The fix is to forward attributeSet to super.

Switching the base class to FrameLayout would also work, but the view has other code beyond this part that I don't want to disturb. So I'm keeping ViewGroup and writing the two overrides myself. onMeasure calls measureChildren with the incoming specs. The height is the tallest child's measured height, or 0 if there are no children, passed through resolveSize. The width is getDefaultSize of the suggested minimum, so the parent's spec decides it. onLayout places each child at the origin, spanning r − l wide and its measured height tall. Padding is ignored, which is acceptable here. A test should inflate the view under a wrap_content height and check that it gets a nonzero height equal to its tallest child, with children laid out across the full width.